The global UI scale factor on Ui is called `k`, a one-letter name that says nothing at its many use sites in EventDialog, NoteDialog, SettingsView, PhotoActivity and MainActivity. Readers have to look up what it means. The field should carry a descriptive name so that text-size and dp calculations read clearly. Behaviour and the scaling values must stay exactly as they are.

Ui holds a static float `k`, set to 1.15 on tablets and 1.0 otherwise in MainActivity.build() and in PhotoActivity. Ui.dp() and Ui.text() multiply by it, and every EditText built by hand does too. In EventDialog that is the event text field, the "about other" field and the small single-line field helper, each calling setTextSize(Ui.k * n). The doc comment already calls it the "Overall UI scale", so the plain name is `scale`. I prefer a straight rename over wrapping it in a getter or an accessor method, because the field is package-private, written in two places and read in many, and a rename keeps the arithmetic unchanged.

The rename has to reach every reference at once or the build breaks. That covers EventDialog, NoteDialog, SettingsView, PhotoActivity, MainActivity and the Ui helpers themselves. Comments that mention "k" should be reworded too: the dp example, the note in dpFixed, the text sizing, the margins, the button heights and MainActivity's build() notes. After the rename I still need to search the whole project for any other `Ui.k` use. Nothing changes at runtime, so no new test is needed. A build plus a check that tablet text is still 1.15 times larger is enough.